Observers of the local audio page event receive the model's own audio list. A later page load empties that list while an observer may still be reading or showing it. The save-result event can also carry the wrong outcome: when two saves run at once, one can post the other's result. Storing an MP3 path for a vid with no matching row throws on the background thread. Each posted page and each posted result should belong to its own run and stay unchanged after it is posted, and a missing row should be ignored quietly.

Right now `loadAudiosByPageNum` calls `mAudioTable.clear()` on the calling thread. The pool task then adds converted entities into that same list and posts it on `LOCAL_AUDIO_PAGE_NUM`. The field comment says it plainly: observers get this same list object, and a later call clears it. Any adapter or observer still holding the last page sees it emptied underneath it as soon as the next page is requested. If two loads overlap, both pool tasks add into one list. That can mix two pages, and an observer can be iterating while another thread mutates.

The fix is to stop sharing a mutable list. On the calling thread I'll replace the field with a fresh empty list instead of clearing it, so a list that was already posted is never touched. In the pool task I'll build a local list, assign it to `mAudioTable` once it is full, and post that local reference. I could copy the list at post time instead, but the clear would still mutate the shared list while an earlier pool task may still be filling it, so a fresh list per run is the cleaner choice. The failure path stays as it is: the reset still happens before the task is queued, so a page that fails to load leaves the field empty and posts nothing. Overlapping loads still write the field in whatever order they finish, but each observer now gets a list no other run will mutate.

The save path has the same kind of problem with `resultFlag`. Each branch writes the shared field, and the post reads it back afterwards. A concurrent save can overwrite it in between, so `REFRESH_LOCAL_AUDIO_RESULT` may carry another run's 1, 2 or 3. I'll decide the outcome in a local variable, copy it to `resultFlag` just before posting so the field still holds the last result, and post the local value. The branch logic stays the same. The lookup by vid, insert when there is no vid or no row, and update only when the incoming updateTime is strictly newer are all unchanged.

In the method that sets an MP3 path, `selectAudioTableByVid` can return null, for instance if the row was never saved or was deleted. Calling `setMP3Path` on it then throws on the pool thread. I'll return early when there is no row. The update keyed by `Long.parseLong(vid)` is left alone. Callers probably don't need changes, since the event keys and payload types are the same; observers that relied on the list being mutated in place would still need a look.

Tests should pin down three things. First, a list received from one page load keeps its contents after a second call to `loadAudiosByPageNum`. Second, a failed load posts nothing and leaves the field empty. Third, two saves that finish close together each post their own flag: one new insert posts 1, and one stored "1000" against incoming "1000" posts 3. On top of that, setting an MP3 path for an unknown vid should complete without an exception and write nothing.